Two styling problems in the date range picker component. First, a background image the user has set gets wiped out whenever no backgroundImageBack value was ever provided, so the picker loses its background. Second, the separator colour configured for the disabled state never takes effect, because the generated rule does not match the disabled range editor. Both settings should apply as the user configured them.

In the inner-style preprocessing, the code reads backgroundImageBack, removes that key, and then always puts the value under backgroundImage. When backgroundImageBack was never set, the read gives null, and that null overwrites whatever backgroundImage the user already had. The comment above the block even records this overwrite. The fix is to put only when the value is non-null, and to update the comment to say that an existing backgroundImage is kept. The key should still be removed either way. I could instead fall back to getOrDefault with the current backgroundImage, but the null check is simpler and has the same effect.

The disSeparatorColor template has a space between ${prefix} and .el-range-editor.is-disabled. That makes it a descendant selector. The neighbouring templates, such as SeparatorColor, attach the class directly to the prefix, so the disabled class probably sits on the same element and the rule never matches. Removing the space fixes it. Tests should check two things. A backgroundImage with no backgroundImageBack survives preprocessing, and backgroundImageBack still replaces it when present. The emitted disabled-separator CSS should have no space after the prefix.